When reading or copying the cloud ad config fails during initialization, the exception is silently swallowed. Whatever config exists at that point, null or only partly filled, is still handed to the ad configuration step. Failures should be visible in the logs, and only a fully built config should ever be applied.

Right now AdConfigInitializer starts config as null and fills it inside a try block that reads getTouchAdCloudConfigBean from CloudConfigManager and also pushes settings such as the TelsaVioPushManager update. The catch block is empty. If anything throws partway through, config may be null or half populated, and SlabInsertsYesterday.ParFieldsExpression still receives it with no trace of what went wrong. ConnectState.PickSpecialBaselines with the regions runs after that either way.

I'll log the exception with Log.e under the tag "AdConfigInitializer" and reset config to null in the catch. Then I'll call ParFieldsExpression only when config is non-null. Resetting to null is simpler than checking every field for completeness, and it means a partial object is never applied. The regions call stays outside the guard so it still runs on failure. I need to update the comment above the block to match. The android.util.Log import has to be added. One thing still needs a look: whether ParFieldsExpression tolerated null before or whether some default now goes missing. A test should check that a throwing config source leads to no ParFieldsExpression call while the regions still get applied.